The click throttle's global block can be lifted too early. When a long block (the submit delay) is running and another tap lands within it, that tap's shorter reset re-allows clicks as soon as it fires, so the user can click again before the long delay has elapsed. A short delay should never cut short a longer block that is already in force.

Today `disableViewTemporarily` sets the static `clickAllowed` to false and posts a Runnable on the view that, after `delayMs`, re-enables the view and sets `clickAllowed` back to true unconditionally. The blocked-click branch also calls `disableViewTemporarily`, as its comment admits, so a tap made during a `longDelayMs` block posts a `shortDelayMs` reset, which flips the shared flag to true well before the long block should end. The root cause is that every reset clears the shared flag no matter how many blocks are pending or how long each is.

I'll keep a single static deadline, `blockedUntilMs`, based on `SystemClock.uptimeMillis()`. Each block only pushes it later, never earlier. A reset sets `clickAllowed` only if the current time has reached that deadline. The uptime clock fits because `postDelayed` runs on the same clock, so the Runnable for the latest deadline probably fires no earlier than the deadline itself. I prefer this to a counter of pending resets, which would break if a Runnable never ran because its view was detached. The view's own `setEnabled(true)` stays per view. The comment on the blocked branch has to change to match. A test should post a long block, then a short one within it, and check that `clickAllowed` is still false after the short delay and true after the long delay.